Null-parameter checks in the upload state updater, and in several sibling classes, go through a helper class with unclear names, `dr.Intrinsics` with method `e`. Readers cannot tell what those calls do. The checks should use the standard, descriptively named Kotlin runtime null-check so the intent is obvious and consistent.

Right now `UploadStateUpdaterImpl` imports `dr.Intrinsics` and calls `Intrinsics.e(...)` on the `model` argument in `updateState` and on the `ResourceFormatter` in the constructor. Judging by the argument-name strings passed in, these are parameter null checks, but the name `e` says nothing. Other classes do the same thing under `dr.Intrinsics` or `dr.i_2`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same argument and the same name strings, "model" and "resourceManager". I'm not adding a local helper because the Kotlin runtime class already provides exactly this and is what the rest of the codebase should converge on.

The same swap applies across the related reducers, view holders, event classes, permission checkers and runnables, including the `i_2` variants. After that, `dr` probably has no remaining callers, but that still needs a check before anything is deleted. One caveat: I'm assuming `e` behaves like `checkNotNullParameter`, and I should confirm its failure behaviour matches before relying on that. A test should then pin that passing null for `model` or `resourceFormatter` fails, with the name string ("model" or "resourceManager") in the error.